The UGC screens pass activity request and result codes around as bare numbers such as 40, 41, 42, 43, 44, 45 and 16724. Each sender and receiver has to agree on these values with no shared definition. Replace them with named, shared values so the result chain between screens is readable and cannot drift out of sync.

Today UgcFinalLayout2 sets result 41 when the user submits the form and finishes. Its onActivityResult checks for 41 coming back from the nested seabed form and passes it upward. QuickInfoDetails and UgcSecondLevel start UgcFinalLayout2 with request code 40 and react to 41. UgcSecondLevel turns 41 into 43, and UgcPreferences forwards 43. Each of these agreements lives only in comments and matching literals, so a typo in one activity would break the chain without any error. I'll put these values in one constants holder in the ugc package, UgcConstants, and use it in every sender and receiver, instead of adding per-activity static fields that would just repeat the problem.

In this file, both the setResult on submit and the resultCode check in onActivityResult have to use the same constant. The values must stay exactly the same numbers, because callers outside these files may still compare against raw literals, and that needs a check. QuickInfoDetails also needs the import, and its move, delete, undelete and abuse codes get named too. A test should check that submitting the form returns RESULT_EDITED with the "data" extra, and that this result travels up through UgcSecondLevel as RESULT_ADD.